The websocket reconnect code logs through a static helper with an unreadable name (q.a.a) and one-letter methods (e, b). Nobody can tell from the call site what level a message is logged at, and it does not match the named logging used elsewhere in the app. I want the reconnect logs, and those in the websocket handler and manager, to go through the app's named logger at clear levels, with the same message text. That keeps logs filterable and the code readable, and reconnect behaviour must not change.

ReconnectManager reports every step of the retry loop through q.a.a. It logs the "retrying..., return" guard, "retry()", the per-attempt "retry() time:" line, each handler state branch (2 connected, 1 connecting, 0 disconnected) and "re-connecting, do not try again" with q.a.a.e. It logs only the interrupted wait with q.a.a.b. The method names say nothing about severity, so I have to work out each level from how the other websocket files use them. In WebSocketManager, q.a.a.b carries "send failed …" and q.a.a.e carries the init notice. In WebSocketHandler, q.a.a.a carries the per-message trace, and ImageViewKt uses q.a.a.i for an ignored null url. From that, e maps to Timber.i, b to Timber.e, a to Timber.d and i to Timber.w.

I am swapping the calls one for one and keeping every string exactly as it is, so anyone grepping existing log output still finds the same lines. I could add tags or reword messages at the same time, but that would mix a cosmetic change into a mechanical one. The control flow stays untouched: the reconnecting flag, the synchronized block on the executor, reset() when the state is 2, sendEmptyMessage(0) when it is 0, and clearing reconnecting after the interrupted wait. The lambdas log from executor threads, and Timber's static calls can be made from any thread. Whether a Timber tree is planted at startup still needs a look, because without one these lines go silent.

The handler, manager and image helper need the same swap so the levels stay consistent across files. For a test, I would plant a recording tree and drive retry() with the handler in each state. It should check that the connected path logs at info and calls reset, and that an interrupted wait logs at error and still clears reconnecting.